PlazaResultsFragment, the list behind the plaza, farm market, commuter lot and welcome center screens, cannot be built or maintained. It extends a class called `m` and overrides methods named `Z`, `c0`, `g0`, `i0` and `w0`. It uses fields like `R` and `P` and helpers like `w()`, `L()`, `b0.x` and `b.s.j_2.a`, none of which say what they are. Two database calls also use names that no longer match the database layer. A farm market's more-info link does nothing here. The fragment should be written against the standard AndroidX fragment, Glide and preference APIs. Tapping a farm market link should open it, falling back to WumpActivity when no browser handles it.

Right now the fragment extends `m` and overrides `Z(Context)`, `c0(Bundle)`, `g0(...)`, `i0()` and `w0()`. Judging by their bodies, these are attach, create, create-view, destroy-view and resume. `c0` calls `Q0(true)` and reads arguments from a field `r`. Empty-result text comes from `P(...)`, the Context from `w()` and resources from `L()`. The current view is read from the field `R`. `i0` and `w0` do not call their super methods; they set `P = true` directly, which probably stands in for the "super was called" flag. The adapter field is typed `RecyclerView.e_2` and asked for `c()`. None of this matches AndroidX, so the class cannot compile against the libraries the project imports. It is also nearly impossible to review.

I'm mapping each of these to the real API. The class will extend `androidx.fragment.app.Fragment`. The overrides become `onAttach`, `onCreate`, `onCreateView`, `onDestroyView` and `onResume`. `Q0(true)` becomes `setHasOptionsMenu(true)` and `r` becomes `getArguments()`. `P(id)` becomes `getString(id)`, `w()` becomes `getContext()`, `L()` becomes `getResources()` and `R` becomes `getView()`. `b0.x(this)` becomes `Glide.with(this)`, and `b.s.j_2.a(...)` becomes `PreferenceManager.getDefaultSharedPreferences`. The adapter field becomes `RecyclerView.Adapter`, and `getItemCount()` replaces `c()`. In `onDestroyView` and `onResume` I'll call `super` instead of poking the flag. Setting that field by hand bypasses whatever the base class does in those callbacks. I'd rather not keep it, even though it seems to work today.

The fragment says it implements `FarmMarketAdapter.LinkListener`, but I don't find an `onLinkClick` on it. I'll add one that starts the intent from `AppUtils.buildOpenUrlIntent(url, getContext())`. That helper opens a browser, or WumpActivity when nothing handles the URL. Reusing it keeps the fallback in one place rather than building a `VIEW` intent here. The sibling results fragment implements the same listener and probably does the same.

Other files are moving too. The database methods `getFuelForPlaza` and `getPlazasForQuery` are being renamed to `getFuelStopsForPlaza` and `queryPlazas`, so the type 0 lookup and the type 2 and 3 EXISTS queries here must follow. The SQL strings stay exactly as they are. I still need to check that `RoadDatabase` really exposes those names with the same return types. I also need to confirm that `AppUtils.buildOpenUrlIntent` takes a String and a Context. The other fragments are getting the same renaming, so I'll keep naming consistent with them.

On edge cases, the binding block already guards on the view being non-null, now through `getView()`. The loaded lists still sit in their fields when there is no view. `getContext()` can return null if `onResume` somehow runs while detached. That risk already existed with `w()`, so I'm not adding checks beyond what was there. `onDestroyView` still clears the adapter from the RecyclerView before dropping the reference. For farm markets, the preference message under "farmMarketMessage" still wins over the `farm_markets_empty` resource and still overwrites `emptyMessage`. The search quote for types 0 and 3 is unchanged.

A test should cover a few behaviours. Each service type should attach the right adapter after resume. When a list is empty, the empty view should become visible, and for types 0 and 3 a non-empty search shows the quoted string. For farm markets, a stored "farmMarketMessage" should take precedence over the default text. `onLinkClick` should start the intent built from the given URL. After `onDestroyView`, the RecyclerView should have no adapter. The fragment should also go through a full attach, create and resume cycle without a "did not call through to super" failure.